The main screen's view model crashes the app whenever one of its background data streams fails: the interval check, today's cigarettes and strength, today's weakness time, or the savings total. Right now these errors are only logged and then treated as unhandled, which kills the process. A failed read should leave the screen running on its current values. Separately, today's strength time is sometimes reset to zero at the wrong moment, or the reset is undone, so the displayed value does not match whether there were at least two declarations. The displayed strength time should reflect the data that was actually loaded.

In MainViewModel, each of these chains ends in a `subscribe` call with either no arguments or only a success lambda. The `doOnError` steps only log with `Log.d` and pass the error on. With no error consumer, RxJava treats the failure as unhandled, probably an OnErrorNotImplementedException sent to the global handler, which crashes the app. That fits the crashes on a failed read. The fix is to give each `subscribe` an explicit error consumer. An empty `{}` is enough because the logging already happens in `doOnError`. I am keeping the error handling local to each call rather than installing a global RxJavaPlugins handler. A global handler would also hide unrelated failures elsewhere in the app.

The strength bug is a matter of ordering. In `getTodayStrength`-style code, `declarationCount` is a local that starts at 0. The `if (declarationCount < 2) strengthTimeToday.set(0L)` check sits after the outer subscribe, outside both callbacks. Because both queries run on `Schedulers.io()`, that check almost certainly runs before either callback fires. It always sees 0, so it zeroes the value up front. When the inner callback later calls `strengthTimeToday.set(fin)`, the value is overwritten with no check at all. I am moving the check into the inner callback, after `declarationCount` is taken from `debugCigaretteDeclarationTimeList.size` and after the list is cleared. That way it runs against the real count. Fewer than two declarations now leaves 0 in place of `fin`.

For the weakness stream, there is already a block before `subscribe` that sets `weaknessTimeToday` to 0 so the previous day's value is not shown. That stays as it is, and only the terminal subscribe gains the error lambda. Other view models or use cases in the project probably have the same bare `subscribe()` pattern and still need a look.

A test should use trampoline schedulers and stub each repository to emit an error. It should assert that nothing throws and that the observable fields keep their prior values. For strength, it should cover two cases. With fewer than two declaration entries, `strengthTimeToday` ends at 0. With two or more, it ends at the computed value, and the reset does not fire before the data arrives.